GlobalNumericOptimizationService can't be used at all. Its constructor and every method throw java.lang.Error, and catch (Exception) does not intercept that. Any agent that creates or registers this service dies at once. The class needs to work as a plain named service. It should store and return its name, compare equal to another instance with the same name, hash consistently with that equality, and print its name.

Right now the constructor throws an Error about the declared package not matching norteto.edu.sabanciuniv.algopt.mango.service. getServiceName, setServiceName, equals, hashCode and toString each throw an "Unresolved compilation problem" Error. Because Error isn't an Exception, ordinary handlers let it through. OptimizationAgent now imports this class along with the register and unregister request contents, so the stub would probably crash registration. The class comment says a concrete Service must define equals, hashCode and toString and stay Serializable with serviceName. That settles the design. I'll keep the single serviceName field and make identity depend only on the name, which also matches the constructor's purpose.

I'll use Objects.equals and Objects.hashCode so a null name works: two null-named services are equal and hash to 0. equals uses instanceof, so a subclass instance with the same name also counts as equal. That's acceptable here. The name is mutable through setServiceName, so renaming an instance held in a hashed collection would strand it; callers should avoid that. toString returns the raw name and can be null. Tests should check construction, getter and setter round-trips, equality and matching hashes for equal names, inequality for different names, and null names not throwing.